The song click handler for the user's own music list does not read well and no longer lines up with the rest of the project. It calls helpers with unclear one-letter names to get the context and to refresh list rows. It also bumps a counter and writes to a settings store under names that the shared settings and ad code are moving away from. The handler should use the same, readable names as the other selection screens. Behaviour must not change: play the tapped track, save the choice, and move the check mark.

On a tap, the handler takes the song from the holder and bumps UsageStats.actionCount. It builds a content URI from the song's musicId and resets the fragment's media player. It sets the data source only when fragment.h() is non-null. If there is no source, prepareAsync throws IllegalStateException, which the existing comment says is expected. It then stores userMusicId and currentMusic in one edit on AppSettings.preferences, updates selectedIndex, and refreshes the old row (only when it is 0 or more) and the new row through adapter.d. Finally it reaches the fragment's AdEventListener callback. The names h() and d() are unclear. The sibling fragments are moving to getString, getContext and notifyItemChanged, and to AppSettings.prefs, so this file has to follow or it drifts and stops compiling.

I'll switch to getContext() for the null check and for setDataSource, and to notifyItemChanged for both rows, so the same framework calls are used everywhere. I still need to confirm that h() returns the fragment's nullable context and that d() is the single-item change notification. If d() were a range or full refresh, the swap would change what gets redrawn. The per-click counter moves to AdManager.pendingShows, which is probably the count the ad code now reads to decide when to show. It is still bumped once per click when the adapter has a listener, before any playback work. The preferences keys "mUserMusicId" and "currentMusic" stay the same, so stored values carry over.

Edge cases stay as before. A null context skips the data source and falls into the exception path. An oldSelected of -1 skips the old-row refresh. A tap on the already-selected row refreshes it twice. A test should check that one tap writes both keys together, bumps the pending counter by one, and refreshes exactly the previous and new rows. It should also cover the case where the context is null.